The root filter ids ("favourites", "packs", "competitions", "surveys", "online", "instore", "inhospital", "hidden") are typed out as bare strings in many places in the freebie filters manager and in the shared filter base class. They appear in parsing, in matching and when the filters are built. A typo in any one copy would quietly break a filter with no compiler error. Each id should be defined once and referenced everywhere, with no change in behaviour: parsing, matching, titles and stored values must stay the same.

Today FreebieFiltersManager repeats each root filter id as a string literal in three roles. The parsing step lowercases incoming values with Locale.ROOT and maps them to ids, dropping unknown ones through mapNotNull. The matching method checks activeFilters.contains for each category and ORs the results. The builder creates each RootFilter with its id and sets its active flag by checking the same id again. The Filter base class also switches on these strings to pick a title when the filter is a main filter. That gives four or more copies of every id. A misspelling in any one of them compiles fine and simply makes that filter never match or never show as active.

I want one definition per id, held by RootFilter since that is the type these ids belong to, and every use should refer to it. In the parsing step I keep the left-hand side of each when branch as the literal lowercase input text. That text is what the stored or incoming data looks like. Only the produced value becomes the shared id. So the mapping from accepted input to canonical id stays visible, and the id itself is no longer retyped.

I considered turning the ids into an enum. But activeFilters is a set of strings, the in-store subfilters are kept in a map keyed by String, and Filter matches on a String id. An enum would spread into persistence and into every place that handles these collections, which goes well beyond removing duplication. Constants on RootFilter keep every type as it is and only remove the repeated literals.

The main edge case is the values themselves. Each shared constant has to equal exactly the lowercase string used now: "favourites" with the British spelling, "instore" and "inhospital" with no separator, and so on. Otherwise ids saved earlier would stop matching after the update. The in-store logic has to work as before too. A freebie still matches when any active in-store retailer id is in its retailerIds, or when the in-store root id is active, and in both cases its type must be IN_STORE. For Filter's when block, the constants need to be usable as branch conditions, which Kotlin allows for any expression, compile-time constant or not.

Other places need the same treatment. Filter's title lookup has to use the shared ids, or it is left as a second copy that can drift. I should also search the rest of the project for remaining bare uses of these strings, for example in analytics, deep links or tests, and switch them where they mean a root filter id. While I am in this area there is a similar small cleanup in PifCollectedActivity: it compares getCheckedRadioButtonId() against a bare -1. View.NO_ID states that meaning directly, so I will use it there.

Tests should pin down behaviour that must not change. Parsing mixed-case values such as "InStore" or "HIDDEN" should give the expected ids, and unknown values should be dropped. Each category check in the matching method should return true for a freebie of the matching kind when only that filter is active. The in-store path should be covered both through retailer ids and through the root id, including rejection when the type is not IN_STORE. Each built RootFilter should carry the right id and active flag, and Filter's title for each main id should resolve to the matching string resource.